The keyboard handlers in the form screens compare key codes against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. Only the occasional comment says which function key each number means. Reading or changing the F2 save, F5 clear, F6 delete refusal, F7/F8 navigation, F9 last, F3 first and Enter lookup branches means decoding those numbers by memory. That is error-prone, and it has to be done in every screen. The key checks should name the keys they mean. Each screen's behaviour must stay exactly as it is.

In the pump screen's key handler, the code reads the key code into tecla and tests it against raw numbers. 113 drives the save flow that mirrors jButtonSalva. 116 clears and re-enables the form. 117 shows the "Exclusão Não Permitida" dialog and returns. 118 and 119 step backward and forward from the code field. 120 and 114 jump to the last and first record, and 10 searches by Formseqbombaabast. The comments mention F2, F6, F7 and F8, but the conditions themselves say nothing. The same pattern repeats in the NCM codes, operator group, pedidocarga_calculo, retention value and almox entry screens, and probably in others as well.

The fix is to use the KeyEvent virtual-key constants: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. Their values are exactly the integers in use now. VK_F1 is 0x70 (112) and the function keys run upward from there, and VK_ENTER is 10. So every branch still fires on the same key, and no behaviour changes. I could define local constants per class instead, but that would spread duplicate definitions across many files. KeyEvent is already the parameter type of keyPressed, so it is already imported. A switch statement would also read better, but it would change the control flow. Some branches fall through to later checks and others return early, so I am keeping the if chain untouched.

The change has to be applied consistently in every screen's handler, so I will search the whole project for "tecla ==" and "tecla==" comparisons against numbers. Comments like "// F2" next to the condition become redundant, but they are harmless. The trailing "fim 113" comment in the retention screen still refers to the old number and could be cleaned up, though it is not required. Nothing else depends on these literals as far as I know, but the toolbar buttons' actionPerformed paths still need a look to confirm they don't compare key codes too.

A test should dispatch synthetic KeyEvents for F2, F3, F5–F9 and Enter to a screen's keyPressed. It should then assert the same effects as before: the F6 refusal dialog path returns early, F5 clears the form, and Enter with an empty code searches for 0.